The local gallery screen in the pick-image feature no longer fits the rest of the app. It still uses the feature's own resource class, older helper signatures that take the fragment or context as an argument, and a few calls that do not match the current permission and logging libraries. It should build against the app's shared resources and current base helpers. Its behaviour should stay the same: the storage permission flow, the link to app settings after "never ask again", the header tap that opens the album list, and debug logging of image taps.

Today PickLocalImageFragment imports R from the pickImage package and builds its binding through a lambda that calls FragmentPickLocalImageBinding.bind(it.requireView()). It reads its bucket id with getNavigationData(this) and opens the album list with navigateFromFragment(this, R.id.localBucketsFragment). The permission requester calls it.a() in onShowRationale, which is unclear. On "never ask again" it calls openAppSettings(it.context). The image-click handler logs with Napier.c, whose meaning is also unclear. The neighbouring fragments and the MediaStore repository are moving the same way: they take R from com.brivirel.logo.maker, use viewBinding with a ::bind reference, call getNavigationData() and navigateFromFragment(...) without passing the fragment, and log with Napier.d. So this file probably just needs to line up with them.

I am matching the existing calls one for one rather than restructuring the fragment. The layout, destination and dimension references keep their names: R.layout.fragment_pick_local_image, R.id.localBucketsFragment and R.dimen.image_corner_radius. Only the package they come from changes, so the app's R has to really contain them, and I still need to check that. For the rationale I call proceed() on the PermissionRequest. That keeps the old intent of continuing straight to the system prompt without showing a custom dialog. The settings shortcut becomes the Context extension startAppDetailsSettings on the button's context, which sits in base next to the other helpers. viewBinding(FragmentPickLocalImageBinding::bind) gives the same binding with less ceremony.

Two edge cases matter. The bucket id stays lazy and nullable, cast as Long?, so a missing argument still turns into 0L when the view model is built, as the existing comment says. The default permission click is still installed before any result arrives, so the denied and never-ask-again callbacks can replace it as before. Switching the log from Napier.c to Napier.d is meant to keep it a debug-level message for each tap.

Other places need a look too. The new LocalBucketsFragment passes bucket.bucketId through createNavigationBundle, so the id it sends and the Long? cast here have to match. The repository now reads bucketId from its Bucket keys. A test should pin down three things. First, a tap on an album reaches this screen with the right bucket id, and no argument still means 0L. Second, after "never ask again" the button opens the app details settings. Third, tapping the header navigates to the album list.